When a frame header arrives with an absurdly large length field, such as nearly Integer.MAX_VALUE, the phone-side link does not fail promptly. A corrupt or hostile length should drop the connection immediately and notify the connection-lost listener, instead of waiting on or allocating for an impossible frame.

Right now IoThread reads the length after the frame header, and the check after bytesToInt only rejects negative values with "Invalid frame length". Any positive value gets through, so a length close to Integer.MAX_VALUE probably leads to an enormous buffer allocation or an endless wait for bytes that never come, and the lost-link listener never fires. A frame only ever carries one message piece, which is at most 16384 bytes of data plus its envelope. So I can put a cap on the length that sits comfortably above that, 1024 * 1024, and throw the same IOException when the length goes over it. That reuses the existing failure path and needs no second teardown route. I'm deliberately not making the bound tight, so a change to the envelope won't start rejecting legitimate frames.

The test feeds the header and then Integer.MAX_VALUE - 1 into a shadowed socket, with no payload after it. It asserts that the connection-lost listener fires, which proves the thread gives up at once rather than blocking in a read.